The scan results screen's sticky-header list doesn't build against the sticky headers library we depend on. The adapter and its two view holders extend types named `c_2`, `e` and `f`, and override single-letter methods like `a()` and `b()`. Those names don't match the library's public API, so nothing lines up with what the library actually calls. I want the adapter and holders written against the library's real, documented classes and callbacks. The results list should then compile and keep behaving as before: two sections (apps and system), each with a header, and removed issues disappearing from their section.

Today `ScanResultAdapter` subclasses `org.zakariya.stickyheaders.c_2`. It overrides `a()` to report two sections and `a(int)` to return the size of `appItems` or the system list for each section. `b()` says sections have headers. `a(ViewGroup)` and `b(ViewGroup)` inflate `view_header` and `item_scan_result`. Two overloads of `a` bind headers and items. On removal, the adapter drops the issue from the matching list and calls `b(section, index)`. The holders extend `e` and `f`. What these single-letter names mean is unclear. What matters is that the sticky headers library exposes `SectioningAdapter` with nested `HeaderViewHolder` and `ItemViewHolder`, plus descriptively named callbacks. Our overrides therefore have nothing to attach to.

The fix is to map each override onto the library's real name by role. The zero-arg count becomes `getNumberOfSections`. The per-section count becomes `getNumberOfItemsInSection`. The header flag becomes `doesSectionHaveHeader`. The two factories become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. The binders become `onBindHeaderViewHolder` and `onBindItemViewHolder`. The removal notification becomes `notifySectionItemRemoved`. The bodies stay untouched apart from the renamed removal notification and our header holder's name, because the section logic is fine and only the contract names are wrong. I'd rather do this than add a local shim base class with the short names. A shim would keep the unclear API alive and hide the mismatch from anyone reading the code.

One wrinkle is naming. Our own holder is called `HeaderViewHolder`, and so is the library's nested `SectioningAdapter.HeaderViewHolder`. Inside a class that extends `SectioningAdapter`, the bare name would resolve to the inherited nested type, not ours. So in the header factory and in the cast inside the header binder, I'll fully qualify ours as `com.mobile.antivirus.security.adapter.HeaderViewHolder`. I'll also spell out the library types by their full path in the signatures to keep the two apart. `ScanViewHolder` has no such clash, so its unqualified use can stay.

The other changes that go with this are the two holder classes. `ScanViewHolder` should extend `SectioningAdapter.ItemViewHolder`, and our `HeaderViewHolder` should extend `SectioningAdapter.HeaderViewHolder`. Anything else in the project that calls the short method names on this adapter, or references `c_2`, `e` or `f`, probably needs the same rename. I'll search for those. I should also check that the constructors of the library's holder base classes take the arguments our holders pass up, and that the `@Override` annotations all compile. A compile failure there would tell me a signature is still off.

For tests, I'd pin down the following:
- the section count is two, and each section's item count matches its list;
- headers are reported for sections;
- the header factory returns our own `HeaderViewHolder`;
- removing an app issue notifies section 0 at the issue's former position, and removing a system issue notifies section 1 the same way.

The index is read before the list is modified, which is the order that position check relies on.